The account job tests each lean on a helper class that lives in the activity package and carries account-specific assumptions. Other test suites in the app need the same helpers: driving activities, clicking, waiting for toasts, signing in. Today they cannot reuse it cleanly. Maintainers want one shared test fixture at the app's root package that all job tests use, with the account tests moved onto it unchanged in behaviour.

The login test imports click, idleUntil and toastAfter statically from AccountJobs in the activity package. It also builds a fresh AccountJobs in setUp, then opens RegisterActivity and clicks tv_login_entry. I am replacing that helper with a general fixture, JobFixture, in com.quavovel.app. Its constructor takes a boolean, and the account tests pass false. In this file I point the static imports, the field type and the constructor call in setUp at it. Nothing in the test bodies needs to change, since the helpers keep their names. I also add an explicit import of JobFixture for the field.

The sibling tests move the same way, with a few differences. signIn now takes the user and a boolean instead of a phone number. The settings test drops its reflection reset of UserDaoMaster.daoSession, probably because the fixture now handles that itself; I should check. The SMS inbox provider moves into the register test. request gains an extra argument.

The login tests should still pass with identical assertions, starting with currentStep equal to 1 after the entry click. That shows the fixture behaves like the old helper when given false.